The basketball overview "player ratings" rows should show the top-rated player of each side: that player's photo, name and rating, home on the left and away on the right. Today the row reads generic home/away logo and name values instead of the player fields this overview row actually carries, so the pictures and names may not match the players whose ratings are shown. The player photos should appear as round avatars, both sides styled alike. The rating badges should look as they do now: a rounded chip with a 15f radius, filled with rating_bg.

The adapter binds each ItemDetail by loading ip.homeLogo and ip.awayLogo through loadImage with style(ImageStyle.of(2)). It sets ip.homeName and ip.awayName as the labels and ip.homeRating and ip.awayRating as the numbers. ItemDetail is a generic row type, so these accessors only mean something through how the row's fields are mapped. For the overview player ratings, the mapping is now stated in one place. The home player is in url, description and score, and the away player is in subtitle, title and ratio. The player ids are in startTime and endTime, and the wiki links are in level and count. That mapping is exposed as homePlayerLogo, homePlayerName, awayPlayerLogo, awayPlayerName, homeRating and awayRating. The ratings already use those names. The logos and names should use the player accessors too, so that all of them follow the same mapping.

For the images, I am moving to the shared loadWithConfig loader with TransformFactory.createFillRoundCircleCrop(), so the avatars are round crops. What ImageStyle.of(2) produced is unclear from its name. I would rather state the round crop directly than depend on that magic number. With this change the adapter no longer needs the image.ImageStyle import. The same applies to the withCornerRadius extension. Setting cornerRadius = 15f in an apply block on a fresh GradientDrawable and then calling setSolidColor gives the 15f rounded badge with the rating_bg fill. It also drops one import. Each bind still builds a new drawable per rating view, so the two badges never share a background instance and tinting one cannot affect the other.

A few edge cases. homePlayerName and awayPlayerName are nullable Strings, and setText accepts null, which just shows an empty label. Null logo URLs go to the loader, and how it handles them (placeholder or blank) still needs a look. Ratings are Floats, and toString() formats them unchanged, so a value like 7.0 still shows as "7.0". Whoever fills these rows has to write the player fields into the matching ItemDetail slots. The parser or mapper that builds them probably needs checking, and so does any other rating adapter that still uses the old accessors.

A test should bind a row with distinct values in url, description, subtitle and title. It should then check that team1_name shows description, team2_name shows title, and the image loads request url for home and subtitle for away. It should also check that both badges get separate GradientDrawable instances with a 15f corner radius.